Several handler classes each receive the same pair of HashMap callbacks (a result map and a loaded-state map), but each declares them under its own method names, such as handleResults/applyUpdates here. There is no shared contract for the pair, so callers cannot treat these handlers uniformly. I want them to share one common callback contract with consistent method names, so any of them can be passed where that pair of callbacks is expected.

Right now TaggedHandler has two public methods that take a HashMap and switch on this.kind: handleResults, which receives a bookListAdapterMap, and applyUpdates, which receives a shelfAdapterMap. Both carry @Override, so they implement methods from one of the interfaces the class already lists. ActionHandler, ByteWrapperBase and AppActionHandler have the same shape under different names: applyPermissionResults/applyPermissionStates, onStatesLoaded/onStatesReady, startReaderIntent/onPurchaseResult. The two-map callback is really one concept spread over separately named interfaces. I'll introduce a single LoadCallback interface with onResult(HashMap) and onLoaded(HashMap), add it to each class's implements list, and rename the methods. This is better than aliasing the old names or leaving the old interfaces in place, because duplicate names would keep the callers split.

In ByteWrapperBase, StatusMapCallback comes off the implements list. That interface probably declared onStatesLoaded/onStatesReady. Whatever interfaces declared handleResults/applyUpdates and the other old names still need a look. Every call site that invoked the old names has to move to onResult/onLoaded, or those call sites will fail to compile. A test should check that each handler, used as a LoadCallback, still sends its maps to the same per-kind branches as before.